Tapping an attribute or preset-skill row should reach the callback its adapter holds. The shared click listener still points at callback fields and interface types the adapters no longer expose, so it fails to build. Both row types need to work again.

The listener switches on its action. Action 0 casts to AttributesAdapter and calls onAttributeClick.invoke(type) with no null check. Any other value casts to PresetSkillAdapter, reads onSkillClick as a PresetSkillClickCallback, and invokes it only when it is non-null. The adapters now hold their callbacks as Kotlin properties of plain function types, reached through getDashboardCallbackC() and getSelectionListener(), so those old names and types no longer resolve. I read them through the getters, and type the skill callback as Function1<PresetSkill, Unit>, which needs the kotlin.Unit and Function1 imports. I don't bring back the old callback interfaces, because the dialog actions that read the fragments' callbacks are moving to Function1 as well.

I keep the behaviour as it is. The attribute path still assumes its callback is set before any click, and a missing preset-skill callback still makes the click do nothing. A test should check that tapping an attribute row passes the AttributeType to the adapter's callback. It should also check that a skill row passes its PresetSkill on when a listener is set, and is a silent no-op when none is set.